After a forced logout, the welcome screen correctly shows the forced-logout message. If the user dismisses it and the welcome screen is then recreated, for example because the phone is rotated, the message must not appear again. It should show exactly once per forced logout, and a test should hold that behaviour in place.

The existing test signs in "ann", ends her sessions in the cloud, opens the cameras screen and moves on to WelcomeActivity. It checks that the dialog text contains forced_logout_message and that AppUtils.getAccessToken is null. Nothing covers what happens after that, and rotation is a common way for a one-shot message to come back. If the message is triggered by state that survives recreation, such as an intent extra or a saved flag, it could show again on every recreate. I still need to check how WelcomeActivity decides to show it.

I am adding a test next to the existing one that repeats the same setup. It holds the welcome screen as an ActivityController from Screens.started, so I can call recreate(). It asserts the message is shown, dismisses the latest dialog through ShadowDialog, recreates the activity, and asserts that dialogText() no longer contains the message. Dismissing first matters. Otherwise the old dialog could still count as the latest one and the check would be meaningless.